Buffer.update() can be called from several threads. Its check of whether the buffer needs to read back or forward can race with work already going on in the background, and the run flag may not be seen across threads. Update() should make a consistent decision under concurrent use.

Right now update() checks runFlag, a plain boolean, and then calls isNeedReadBack() and, if that is false, isNeedReadForward(). Nothing guards these calls. A runnable on another thread may be changing the buffer state under the lock object while update() reads it, so the decision can rest on half-updated state. Also, without volatile, a write to runFlag from the worker thread may never be seen by the thread calling update(). I'll make runFlag volatile and run both checks inside synchronized(lock), so they see a stable snapshot next to whatever else takes that lock.

I'm not making the whole method synchronized. The existing comment already admits that runFlag is read outside the lock, so a second thread can get through and then block. Keeping the lock tight on the checks avoids holding it while the background work starts. I should check that the worker really takes lock when it mutates state. A test should call update() from many threads and assert that the buffer stays consistent.